SoundNode, PlayerGhost, Laser and ExplosionFrame each keep a frame counter named by a number (frameCounter2 through frameCounter5). The names say nothing about what is counted, so readers must trace every use to learn it. Each counter should carry a name that states its purpose.

In SoundNode, frameCounter2 goes up on each updateSound call while a sound instance is playing. Once it passes 30, updateVolume runs and the counter resets. So it is really the number of frames since the last volume refresh. The trailing comment already says so, and framesSinceVolumeUpdate makes the comment and the name agree. The other counters get the same treatment. PlayerGhost's frameCounter5 counts up until it exceeds delayFrames, so it becomes framesBeforeReplay. Laser's frameCounter4 drives the waveOffset jitter and wraps past 1000, so it becomes jitterFrames. ExplosionFrame's frameCounter3 is multiplied by animationSpeed and compared against lifetime, so it becomes framesAlive. I also update the ExplosionFrame comment that names it.

This is a rename only. The comparisons, the reset points and the wrap at 1000 all stay as they are. I keep the fields public and don't wrap them in accessors, to keep the change minimal. These fields are public, so other code may read them. I still need to search the project for any remaining references to the old names, including reflection or serialization keyed on field names. Behaviour does not change, so the existing tests are enough. The compiler will catch any stale reference.